The random book list keeps its cover views typed as plain image views and casts each one back to a book image view when showing books. A mistyped slot would only fail at runtime. The list should hold book image views directly, so the compiler catches mismatches.

Right now `bookImages` is a `List<ImageView>`, and `showBooks` downcasts every entry to `BookImageView`. The comment there says the cast throws a ClassCastException unless `getMyBookIv` returns a `BookImageView`. So correctness depends on a runtime cast instead of the declared type. Declaring the field as `List<BookImageView>` makes the cast and its warning comment unnecessary. It also leaves the `ImageView` import unused in this file, so I'll drop it. The parallel `bookTitles` list and its eight slots stay as they are, and so does the hiding of slots past the returned count.

The risk is in the code that fills `bookImages`. Whatever adds the eight entries, probably through `getMyBookIv`, must now produce `BookImageView` values. I still need to check that its return type matches, or the code will not compile. I'm doing the same kind of redundant-cast cleanup in the other classes too. A test should check that all eight slots bind, and that unused slots are hidden.